Hovering or clicking on a scatter graph does not reliably pick the series under the mouse, especially once the data area has insets (for example a bottom inset to fit a component below it). The nearest point or line segment should be found in the same pixel space the mouse reports.

The hit tester converts each series' line segments and points into pixels through the DataSpaceTransform, then measures distance to `loc` with Vecs.distanceToSegment and Vecs.distance, keeping the closest. The settings now define transform pixels as pixels of the whole graph component. pixelToData and dataToPixel offset by the data area's minX and maxY, so `dst` yields positions relative to the component, not to the inset data area. If `loc` is still the position in the old data-area frame, every distance is off by the insets and the wrong series wins. I believe `ur` is the location in the component frame. I still need to confirm where it is defined and that it is not shifted by the insets.

I am only changing the reference point, not converting each segment and point back into the data-area frame, because the transform is meant to be the single source of truth for the coordinate frame. Shifting positions locally would duplicate the inset handling. The other hit testers and painters that still assume data-area pixels need a look too. A test should use non-zero left and top insets. It should put the mouse exactly on a point's component pixel and on a segment's midpoint, and check that those series are chosen over a nearby rival.